Deleting a shopping list from its row in the list screen is unreliable when the server reply is slow. If the user leaves the screen while the delete request is running, the app can crash when the result comes back. If the row is recycled for another list in the meantime, the wrong list can be stamped, sent or dropped from the local list. The delete should always act on the list the user confirmed. A late reply should simply be ignored when the screen is gone.

When the user confirms deletion in ItemListCompraViewHolder, a background thread stamps the current user's id onto `item` and calls CompraHttp.DeleteCompra(item, null). It then posts the result through frag.getActivity().runOnUiThread and, on success, calls remove(item) on the adapter's list. The existing comment already notes that getActivity() returns null if the fragment was detached during the request. In that case the call throws on the worker thread. `item` is the holder's field, so rebinding the row to another Compra while the request is in flight changes which list gets stamped, sent and removed.

I'll capture the Compra and the Activity in final locals at the moment of confirmation and use those throughout. That is simpler than cancelling the thread or re-checking the adapter position, and the code doesn't use the position anyway. Capturing the Activity only keeps runOnUiThread from failing. Inside the UI runnable I still check frag.getActivity() and return if it is null, so nothing is shown on a detached fragment. The rest of the callback is unchanged: a null response and a false status still get the same message, and a successful removal still triggers notifyDataSetChanged.

AlimentosViewHolder has the same pattern and gets the same treatment. ShareDialog and EditarNombreCompra have the same runOnUiThread issue too. Tests should cover two cases: rebinding the holder before the reply arrives must remove the originally confirmed list, and detaching the fragment before the reply must cause no crash and no dialog.